The SDK's static entry point is being renamed: `AdSdk.getConfig()` becomes `AdSdk.getAppConfig()`, and `AdSdk.getContext()` becomes `AdSdk.getApplication()`. `ConfigFetcher2` still calls the old config accessor in two places, so it has to move to the new name to keep compiling and to behave as it does now.

In `ConfigFetcher2`, `AdSdk.getConfig()` is used twice. The first call supplies the host (`getHost()`) when building the config URL, together with the channel id and the optional api version. The second call checks `isReportDisabled()` before reporting. Other classes are moving to `AdSdk.getAppConfig()` and `AdSdk.getApplication()` in the same sweep: `GlobalConfigLoader`, `AdReporter2`, and several Baidu/Gdt loaders. I assume the old name is going away, though it is worth confirming whether it stays as a deprecated alias.

This is a pure rename, so I swap only the receiver call and leave `getHost()`, `isReportDisabled()` and the rest of the logic untouched. Adding a wrapper or a local cached config would be more than this change needs. This file doesn't call `getContext()` in these spots, so only the config accessor changes here. I should still grep the rest of the class for any leftover old calls. A test should check two things: the built URL still includes the configured host and the channel id, and reporting is still skipped when reports are disabled.